The add-fund screen's binding class no longer builds against the rest of the project. It refers to view fields on its parent binding by names that parent no longer declares. It imports the virtual-account response parser from a package where that class no longer lives. It also lacks the generic variable-setting entry point that every binding must provide. The binding should compile again and behave as before. Tapping the header, copy icons and action should still fire the right callbacks, the account details should still show and hide, the texts should still fill in, and the included alert layout should still refresh with it.

Today `AddFundActivityBinding2` extends `AddFundBinding2` and works with the parent's view fields under descriptive names: `clAccountDetails`, `clHeader`, `imgAccountNumber`, `txtIfscCode`, `fundAlertLayout` and so on. In the constructor it clears the tags on those views. In `executeBindings` it sets the account-details visibility when mask 48 hits the dirty flags, attaches the five click callbacks when mask 32 hits, and writes the four strings when mask 34 hits. On every pass it also flushes the included alert layout. `hasPendingBindings` and `invalidateAll` pass through to that included binding as well.

The cause is that the parent binding's field names, and the package of `CreateVirtualAccountResParser`, have moved out from under this class. The parent now exposes `layoutSix`, `layoutSeven`, `layoutEight`, `iconTwo`, `iconThree`, `iconFour`, `textEight` through `textTwelve` and `includedLayout`. The parser now sits under `com.library.fivepaisa.webservices.createvirtualaccount`. Why the fields carry such generic numbered names is unclear. They are what the parent declares, though, so this class has to use them. Other bindings in the project are being brought in line the same way: the dashboard binding, the share-holding binding and the span-margin binding all move to their parents' current field names, and `AppPreferences2` is now imported from `com.brameto.implementations`.

I could rename the fields in the parent back to the readable names. That would break every other user of the parent, so I keep the parent as it stands and only retarget this subclass. The care lies in mapping each old name to the right new one, because a wrong pairing still compiles but binds the wrong view. The mapping is: account details to `layoutSix`, alert container to `layoutSeven`, header to `layoutEight`. Account number, account name and IFSC icons go to `iconTwo`, `iconThree` and `iconFour`. The action text goes to `textEight`, and account number, entity, account name and IFSC texts go to `textNine` through `textTwelve`. The callback ids must keep their meaning: 1 header, 2 account name, 3 account number, 4 IFSC, 5 action. That means `iconTwo` gets `mClickCallback3`, `iconThree` gets `mClickCallback2`, `iconFour` gets `mClickCallback4`, `layoutEight` gets `mClickCallback1` and `textEight` gets `mClickCallback5`. The root layout still comes from slot 0 and needs no change.

The class also has no `setVariable`, which the binding base class probably declares abstract. I add an override that returns false. The activity presumably drives this binding through its typed setters, not through a generic variable id. Any caller that passes a variable id to it would now get false back, so I still need to check whether anything in the project does that.

Null data stays as it is. With no data, the four strings remain null and are written to the views as null, and the visibility flag falls back to its computed value. The included layout is still flushed, invalidated and checked for pending work unconditionally, now through `includedLayout`.

A test should build the binding and pin down several things. After a full bind, each of the five views carries the listener whose source id matches the intended action. The four strings land in `textNine` to `textTwelve` in the stated order. `layoutSix` switches between visible (0) and gone (8) with the flag. `hasPendingBindings` reports true whenever the included layout has pending work. `invalidateAll` reaches the included layout, and `setVariable` returns false.